In the wall screen's side menu, the return-ride entry ("rait regreso") only shows a "Proximamente" toast and does nothing else. It should open the return-ride screen that fits the user's type, the same way the outbound ride entry does. That way drivers and pedestrians can actually set up their trip back.

Today rait_regreso in publicaciones just toasts "Proximamente". The comment I'm writing points at rait() as the model: it sends the raitero to one activity and the peaton to another. For the return trip the matching screens are probably raitero_back and peaton_back. So I pick the class from tipo. I pass dominio, subdominio, tipo and mat as extras, since the target screens probably read those the way the ida screens do. Then I close the drawer, start the activity and finish, mirroring the forward menu item instead of inventing a separate flow. If tipo is neither value, I do nothing rather than crash.

I still need to check that raitero_back and peaton_back exist, are declared in the manifest and read the same extras. A test should open the wall as each type, trigger the menu entry and assert that the next started activity is the right back screen, carrying those extras.